The TV-side controller looks up its background, lighting and touch-effect textures with bare array indices (2, 0, 10) into the loaded texture id array. These numbers say nothing about which texture they mean. They silently break if the load order changes, and they differ from the indices the other renderers use for the same kinds of texture. Texture lookups should say what they fetch and stay correct when the loader changes.

Right now GLTVController indexes `texture.getTexIds()` with literals. The base background gets slot 2, `lightBg` gets slot 0 through `GLTVRenderer.texture`, and each `ModelEffect` spawned on touch gets slot 10. The only link between those numbers and what the loader actually puts there is whatever order LoadTVTexture happens to use. The sibling controllers use different literals for the same roles: GLController uses 13 for light and 11 for effect, and GLPropRenderer uses 1 and 2 for backgrounds. That makes the numbers easy to mix up across files.

I'll have LoadTVTexture own named index constants, `TEX_BG2`, `TEX_BG_LIGHT` and `TEX_EFFECT`, and reference them here. I'm doing the same thing in LoadTexture and LoadPropTexture for their consumers. I'm choosing constants over passing texture ids around or looking them up by name, because call sites keep the same array access and behaviour does not change. I still need to confirm that the constants' values equal 2, 0 and 10 and match the actual load order in LoadTVTexture. A simple check should pin down that each constant resolves to the same id the literal did, so the rendered frame is unchanged.